In the test screen's end-of-test method, messageDisplayer, the names are misleading. Its int parameter is called notice, though it is really the mistake count, so a comment has to explain it. The two local button variables are named as if btnButton2 were a "check" button and btnShalgah an "again" button, which does not match what those buttons are. I want the names to say what they hold, so the method reads correctly without explanation, and its behaviour should not change.

At present messageDisplayer takes an int called notice, looks up btnButton2 and btnShalgah, disables both and tints their backgrounds gray with SRC_IN, and then builds an AlertDialog with a TextView title. If notice is not zero, the title is the failure text with the count spliced in; otherwise it is the success text. The doc comment has to say that notice is the mistake count, which shows the name is wrong. The button locals are worse because they are actively misleading: myCheckButton holds btnButton2, which I take to be the next-question button, and myAgainButton holds btnShalgah, whose id probably corresponds to the check action. Anyone reading this later will mix them up.

I will rename the parameter to mistakes and reword the comment so it describes the zero and non-zero cases rather than defining the parameter. I will rename the locals to nextButton for btnButton2 and checkButton for btnShalgah. I am keeping the ids, the gray filter, the dialog set-up and both message strings exactly as they are, so nothing visible changes. I could have left the names alone and added more comments, but a correct name removes the need for them. The method name and its int signature stay the same, so callers that pass the count positionally need no edits. A test should still confirm that passing zero gives the success title, that a non-zero value gives the failure title with that number in it, and that both buttons end up disabled.